The load control screen no longer builds against the reworked shared classes. The list button view, the load control adapter and the base activities now expose their state in a different form, but this activity still reaches them the old way. The activity should compile again and behave exactly as it does now: the same tab names with the first one selected, the same unit handed to the adapter, the same commands queued when settings differ, and the same temp unit stored on exit. Nothing visible to users should change.

The activity talks to two collaborators in the old style. When it sets up the section buttons, it assigns the name list to `listButtonView.buttonNames` and then selects index 0. After building the adapter, it assigns `loadControlViewAdapter.unit`. When sending settings, it calls `getThisUnit()`, `getTempUnit()` and `getWfpIsEnabled()` on the adapter. The adapter's temp unit holds the edited values and its "this" unit holds the current ones. Each field that differs queues a command string, and the queued list runs on a separate thread through `SendPendingCommandsTask`. `finishWithResult` copies the adapter's temp unit back onto the application.

The shared classes have been reshaped, so these call sites no longer line up. The adapter now exposes `thisUnit`, `tempUnit` and `wfpIsEnabled` as properties. Kotlin reports a call to an explicit getter function that does not exist, so each one has to become a property read. The opposite happens on the setter side. Property-assignment syntax for `buttonNames` and `unit` probably needs a readable counterpart that is no longer there. I will call `setButtonNames(...)` and `setUnit(...)` directly instead of hoping the assignment resolves. The same reshaping reaches other screens. In the program start-step and soil-probe activities, `getTempUnit()`, `getThisUnit()` and `getListDataHeader()` become property reads. In the main config fragment, the bottom-sheet handlers take `List<Any?>` instead of `ArrayList<Any>`. Those screens need the same mechanical treatment. I should still look over anything else that touches these classes.

I could add compatibility getter and setter functions back onto the adapter so this file stays untouched. That would leave two ways to read the same state, and the shared classes would fight the direction they were just moved in. Updating the callers keeps a single access path, so that is what I will do.

The main thing to protect is that none of the null handling or casting shifts while I rewrite the expressions. The ability check keeps its `!!` on the this-unit. The comparisons for restart, ignore-timed-commands and auto-stop keep their safe calls on both sides, so a null unit on one side still reads as a difference, as it does now. Inside the WFP branch the temp unit is still force-unwrapped. Both units are still cast to `FieldCommander`, and that cast still throws if either unit is not one. That risk exists today and is outside this change, so I am not widening the edit to fix it. The guard that keeps auto-restart from being queued twice when the restart flag and the WFP flag both change is left as it is. The command list and the `commandSent` flag should come out identical.

The runnable still receives the adapter's temp unit, and the application's `tempUnit` is still set from it before the result intent is built. I need to make sure the property read returns the same object the old getter did, not a copy. Otherwise edits made in the adapter would not reach the application.

Compiling is the first check. Beyond that, a test should fix the command-building behaviour. Unchanged units must queue nothing. Flipping only restart must queue exactly the auto-restart command. Flipping the WFP flag with WFP enabled and restart on must queue the WFP command plus auto-restart once, even when restart also changed. Ignore-timed and auto-stop changes must each queue their own command. Finishing must leave the application's temp unit identical to the adapter's. On the UI side, the button view should show the expected names with index 0 selected.